The word-count bottom dialog in WordNumberView opens with an empty list: the items the caller passes in never appear. After the dialog is closed, the view still holds the dialog and the context, which keeps an Activity alive longer than it should. If the dialog is opened a second time, closing the older one could affect the newer one. The dialog should show the supplied items, release its references once it is dismissed however that happens, and leave any newer dialog alone.

The method builds a Dialog with the dialog_bottom_full style, stores it in the shareDialog field, and constructs SpokenTextAdapter with null as its data rather than the list in scope, which is probably the method's parameter. That is why nothing renders. Passing list instead of null fixes it, assuming the adapter accepts a populated list in its constructor, which I still want to confirm. The close button and the item click handler for type-1 items both call shareDialog.dismiss() through the field. After dismissal, shareDialog and the contexts field keep their references, so the Context outlives the dialog.

I want cleanup in one place that runs however the dialog closes: the close button, a type-1 item, back press, or a touch outside, since cancelable and canceledOnTouchOutside are both true. An OnDismissListener covers all of these. Clearing the fields inside each click handler would miss the last two. The listener nulls shareDialog and contexts, but only when shareDialog still equals the dialog it was attached to. If the method runs again and replaces the field, dismissing the older dialog must not wipe the newer one's state.

So I capture the new dialog in a final local and have the click handlers dismiss that local instead of the field. Once the field can be set to null or replaced, a handler that reads the field could throw a NullPointerException or close the wrong dialog. Tests should check that the adapter gets the supplied items, that dismissing by any route clears both fields, and that dismissing a stale dialog leaves a newer shareDialog and contexts untouched.